Each Robolectric test class has to remember to clear the screens that earlier tests left registered, and the classes do it inconsistently: some before each test, some after, some both. A missed reset lets a stale screen become a later test's routing context. Every test should start with no open screens, without per-class boilerplate.

Right now HomeTabTest, AccountTest, PackageTest, BrowseTest, HotelTest and MeTest each carry their own hook calling ActivityCollector.finishAll(false). HomeTabTest and AccountTest run it in @Before, MeTest only in @After, and PackageTest, BrowseTest and HotelTest in both. The comments explain why it matters: ArouterUriKey starts screens from the top registered screen, and the collector's registry is static, so screens survive from one test to the next. Any new test class that forgets the hook inherits whatever was left open, and ordering decides whether it passes.

I will do the reset once, in the shared test setup, probably AppTestRunner, so it runs around every test regardless of class. Then I delete the per-class hooks and their now-unused ActivityCollector, Before and After imports; the file that still uses ActivityCollector for other things keeps its import. A test should confirm that a route opened in a fresh test starts from no registered screen even after a previous test left one open.